In the reorderable song list, tapping a song after dragging rows around can start the wrong song or report the wrong index. The click should always send the song that currently sits in the tapped row, with its current position and the full list as the queue.

Right now the click listener set up in the bind method captures currSong and position from the moment the row was bound. That position is probably the bind-method argument. When the user drags items, the adapter most likely just notifies moves instead of rebinding every row. So a moved row keeps its old captured values, and onSongSelectedInList gets a stale song or index against the reordered songs list.

I'll read holder.getAdapterPosition() inside onClick and look up songs.get(currPosition) at tap time. I prefer this to calling notifyDataSetChanged after every move, which would rebind everything and probably hurt the drag animation. If the position is RecyclerView.NO_POSITION, because the row is being removed or a layout is pending, I return without sending anything. A test should reorder items, skip rebinding, tap a moved row, and check that the listener gets the song and index from the current list.